The bedtime reminders block logs its daily-timer and watch-break settings failures through a local `LogApi` cast and an `atSource` call. That is not the Flogger fluent API the rest of the code is moving to. These two error logs should go through the standard Flogger API, keep the same messages and injected source metadata, and compile against the real library.

Right now `logDailyTimerSettingsError` and `logWatchBreakSettingsError` get the shared logger from `PrimesLoggerHolder.singletonLogger`. They cast it to `LogApi`, attach a fixed log site with `atSource` (class path, method name, line number and file name for RemindersBlockImpl), and log a constant message. `LogApi` and `atSource` don't match the real Flogger surface. Most of the rest of the migration uses `FluentLogger.Api` and `withInjectedLogSite`, so I'll import `com.google.common.flogger.FluentLogger`, cast to `FluentLogger.Api`, and call `withInjectedLogSite` with the same four arguments. The message strings and site values (line 214 for the daily timer, 159 for watch break) stay exactly as they are.

I'm not inventing a wrapper helper, because most other call sites are converted inline with the same cast-and-chain shape. Consistency makes later review easier. One open point: these calls use `singletonLogger.get()` directly, with no level selector like `atSevere()`, and the sibling `RemindersBlock` selects a level. I'm leaving that as is for now, but it needs a look, because without a level the entry may not land where failures are expected. A test should check that each method emits its exact message with the injected class, method, line and file, and that no exception is attached.